The SDK's callback adapters build their JSON result strings through `ResponseJsonUtils.statusMapping.toResult`, an unclear indirection with overloads for single objects and lists. Callers should build responses through plainly named `ResponseJsonUtils` helpers instead, and the JSON each game callback receives must not change.

Today `JsonResultCallback.onSuccess2` hands the optional `JSONObject` plus an empty message to `statusMapping.toResult`. `onFailure` passes a null object and `errorDescription ?: ""`, and `errorCode` never reaches the callback. `ListCallbackAdapter` leans on another `toResult` overload taking a success flag, a message and a goods list. It is hard to tell from the call site which overload builds what. I want one direct helper for object responses and one for list responses, each called by what it produces. I prefer that to piling more overloads onto `statusMapping`.

The arguments stay exactly as they are. A null `obj` on success, a null description turning into "", and `errorCode` being dropped all remain, so nothing changes for the game. `ListCallbackAdapter` moves to the list helper in the same step. `TransferAccountCallback` also gets a nullable `errorDescription` and its online-time lookup adjusted. A test should pin the JSON for success with a null object, success with data, and failure with a null description, and it should match what `toResult` produced before.